Callers such as the room menu, the music controller, the gift dialog and the gift controller need the room's atmosphere, the owner's uid and info, and whether the current user is an admin. The data manager does not expose these as readable properties, so those callers cannot compile.

QuariDorDataManager already offers getters such as getRoomAtmosphereInfo(), getOwnerUid(), getOwnerInfo() and getUserRole(). It also has property-style accessors like myUserInfo and authInfo built on getRoomExtraInfo(). Callers elsewhere probably read atmosphereInfo, ownerUid, ownerInfo and isRoomAdmin() directly, so I'll add those as thin delegates next to the existing ones rather than rewriting every call site.

On the JVM, a Kotlin property ownerUid compiles to a getter named getOwnerUid(), which clashes with the existing function of that name. So the two owner properties need @JvmName on their getters ("ownerUidValue", "ownerInfoValue"). atmosphereInfo's JVM getter is getAtmosphereInfo, which is probably free, but that still needs a look. isRoomAdmin() is simply getUserRole() == UserRole.USER_ROLE_ADMIN, so an owner who isn't marked admin gets false.

A test should check that each new property returns the same value as its getter, and that isRoomAdmin is true only for the admin role.